In the collage editor, pinch-gesture handling mixes up the enable flags: turning rotation off stops scaling, and turning scaling off stops rotation. Each transform flag should control only its own transform, so that locking rotation or zoom on a piece behaves as users expect.

In CollageFragment3's onScale, the ScaleState is built from the MultiTouchDetector, but the guards are swapped. deltaScale is taken from getScaleFactor() only when rotateEnabled is set. deltaAngle is taken from AngleTracker.getAngle(mStartAngle, ...) only when scaleEnabled is set. The translation deltas are correctly gated by translateEnabled. So a view that allows scaling but not rotation gets rotation and no zoom. The fix is to swap the two guards so that scaleEnabled gates deltaScale and rotateEnabled gates deltaAngle. The neutral values of 1.0f and 0 stay as they are.

The same copied bug appears in some of the sibling fragments. Some of them also mix up translateEnabled, so those need all three guards checked and fixed together, not just this one. A test should turn each flag off on its own and check that only the matching component falls back to its neutral value.